In the template list query service, the page object returned to callers is held in a local called pageFaultPagePO. That name looks carried over from unrelated fault-page code and says nothing about what it holds: the paged template data set on the response. Related query services have similarly vague locals. I want this one renamed to something that matches its role, so the method reads clearly, without changing what the service returns.

Right now the method builds a GeminiRspPageBaseBO<GeminiTemplateDataBO>, gives it an empty row list, and attaches it to geminiTemplatePageQryRspBO through setData before the atom query runs. After the query it fills in rows, page number, total pages and record count on that same object. The name pageFaultPagePO is misleading on two counts. It mentions fault pages, and it ends in PO even though the object is a BO. Someone reading the method would probably wonder whether it is a persistence object or belongs to some other feature.

I'll call it data. The object is exactly what goes into setData, so the name ties the local to the response field it fills. A longer name such as templatePageBO would also work. But data matches the setter, and it fits the cleanup going on in the sibling services, where dicMap becomes busiRspBO and str becomes validateStr. Every use of the local in this method has to change together: the early setRows and setData, and the later setRows, setPageNo, setTotal and setRecordsTotal. No use can be missed, or the code won't compile. The local dicMap in this method is a different variable and stays as it is.

This is a pure rename, so behaviour should not change at all. The response's empty row list is still replaced by the row list the atom query returns. Total still holds the page count and RecordsTotal the record count. Existing tests on this service should pass unchanged. If I add one, it should check that the data on the response is populated with rows, pageNo, total and recordsTotal from the page after the query.